The login parser's parameter in parseUserInfo is named "array", yet it is a JSONObject. That misleads anyone reading or calling it. It should carry a name that matches its type, with parsing behavior exactly as it is today. The other JSON helpers get similar naming fixes.

parseUserInfo in JsonHelper_Login takes a JSONObject called array. It creates a BeanUserInfo and fills it through getString for URL, TOKEN, DISPLAY_NAME and USER_ID. A missing key throws, and the catch logs it under "loginError". The doc comment says callers then get a partly filled bean, not null. The only problem is the name, which suggests a JSONArray. I rename it to object, which is the clearest fit, and update the four getString calls.

This is a pure rename, so the getString choice stays, and so do the catch block and the partial-bean contract. I change no behavior here, even where the code could be improved. The sibling helpers get the same treatment: replace becomes template in parseOffice, and obj1/obj2 become moduleObj/lessonObj. Callers pass arguments by position, so nothing else needs to change. Existing parsing tests should pass unchanged. It would still be worth pinning that a missing key yields a partly filled bean.